In the drafts screen, paging breaks in two ways. If the user deletes drafts and then scrolls down, the list can report "no more drafts" even though more pages exist on the server. And after a failed load-more, the page counter stays advanced, so later requests skip a page or misjudge the end of the list. Both should behave correctly so users can reach all their drafts.

onLoadMoreRequested decides whether the list has ended by checking whether the adapter holds fewer than Contact.PAGE * page rows. That assumes the adapter holds every row ever fetched. The delete callback calls mDraftListAdapter.remove(position), though, so each deletion drops the count below the full-page total and the check wrongly calls loadMoreEnd. I'll keep a running count of deleted drafts, bump it in the delete success path, and add it to the data size in the comparison. That reconstructs how many rows were actually fetched without touching the adapter's data. The other option, refetching or recomputing the page from the server, costs far more. The count probably needs resetting wherever page is reset to 1 on refresh. I still need to check that refresh path, since a stale count would hide a genuine short last page.

The second bug is in the error branch. page was already incremented before the request, so on failure off page 1 I'll decrement it before calling loadOk(-1). Then a retry asks for the same page and the size check compares against the right total. Tests should cover two things: deleting rows and then loading more still fetches the next page, and a failed load-more retries the same page number.